If I unfollow the last runner on the leaderboard and then return to the live map, the map keeps showing that runner. The map should show no followed runners once the list is empty, so it matches what the user actually follows.

Right now the method that rebuilds mRunnerList parses two stored lists, list and list2. It concatenates them when both are non-empty, or takes whichever one is non-empty. When both are null or empty, no branch runs and mRunnerList keeps whatever it held before. The comment even says so. Probably this path is re-run when the map activity comes back to the front with a new intent. In that case the stale value survives, and the pids sent to the page still name the unfollowed runner.

The fix is to add a final else that sets mRunnerList to emptyList(), and to update the comment to match. I'd rather handle it here than clear the field somewhere else, because this function is where the list is derived from storage. I still need to check that whatever builds the setpids call copes with an empty list and produces an empty argument. A test should follow a runner, open the map, unfollow that runner, deliver a new intent to the map, and assert that the last loaded URL is javascript:setpids('').